The register screen no longer lines up with the shared UI components and form types it uses. Several of the components it calls have been renamed: the link, the header with image, the button and the birthdate field. The form's value-input type has also moved to a different package. Because of this, the screen cannot be built against the current modules.

The register screen should build again and look and behave exactly as it does now. Every field, link, header, button and birthdate control should show the same content and fire the same actions. The sign-up flow must keep working for users.

Right now the register screen builds its whole form by calling component entry points under older names. It uses LinkView.linkText for the "log in" link and HeaderViewKt.headerWithImageView for the top image. It uses ButtonKt.Button for the register button and BirthdateFieldKt.BirthdateField for the birthdate row. It imports ValueInput from app.ui.input.state. The shared modules now use a different naming and layout. The new checkbox file lives in app.ui.input and takes app.form.ValueInput, and the new register model interfaces type firstName, lastName, email and the checkboxes as app.form.ValueInput. The screen therefore mixes two generations of names, and that is the cause of the breakage. Nothing in its logic is wrong.

The fix I want is to point each call site at its current name: showLink, HeaderWithImageView, button and birthdateField, plus the app.form import. The other option would be thin aliases under the old names in each component module. I'd rather not do that. It leaves two names for the same composable, and the next caller would have to guess which one is canonical. The screen is the consumer here, so it should follow the library.

The bound-reference helpers NavigationButtonClick and BirthDateInfoClick currently declare Function0<Unit>. I'll make them implement plain Function0, the same form the sibling LoginClickAction now takes. The type argument is erased at runtime, so this doesn't change how they dispatch. Their constructors still bind to "onNavigationButtonClick" and "onBirthDateInfoClick" on RegisterActions. Those methods now exist on the interface as default methods. onNavigationButtonClick forwards to onCloseClick, and onBirthDateInfoClick forwards to onBirthdateTooltipClick, so the references resolve without every implementer adding code. The register button takes its content from RegisterContentSingletons.getRegisterButtonContent(), which returns the same shared lambda as getRegisterContentLambda().

The riskiest part is the trailing integer arguments on each call. These are the $changed and default masks: 48 and 28 for the link, 27648 and 7 for the header, 196608 and 26 for the button, and 0 and 2 for the birthdate field. I'm keeping them as they are. They are only correct if the renamed composables kept the same parameter order and defaults. I still need to check each new signature against the order used here: text, modifier, then the optional slots, then the click lambda for the link, and so on. A parameter that was moved or added would silently shift which defaults apply. The birthdate call in particular passes birthdate, birthdateEnabled, a null slot, the info click and the date click. That order has to match what birthdateField now expects.

Other things to check: any remaining references in this file to the old ValueInput package, such as the email, name and checkbox inputs. The birthdate value passed in also needs a look. BirthdateInput now also implements app.birthdate.model.Birthdate, so the screen's birthdate getter can keep handing it through. The group structure stays as it is: the error group opened unconditionally, and the endNode closing the column. I'm not touching either.

A test should pin down the behaviour. The header and heading render. Tapping the login link calls onLoginClick exactly once. Tapping the register button triggers the register action. The navigation button reaches onCloseClick through the default method. The birthdate info icon reaches onBirthdateTooltipClick. The birthdate field shows the supplied date and enabled state unchanged. A compile-level check that the file resolves against the current modules guards the renames themselves.